The close button on the product carousel's hint layout ignores the app's coloring. The hint title, top bar and action button already follow the configured primary color, so the close button stands out. It should use the primary color too, so the hint looks consistent with the theme.

Right now ProductFragment.applyColoring tints the adapter, the swipe refresh spinner, the hint title, the top bar background and actionButton with coloring.primaryColor. The closeButton inside the hint layout gets no coloring, so it keeps its default text color. The comment even says "button", singular, which matches that only actionButton is themed. I'll look up R.id.closeButton with getChildViewById, cast it to Button, and pass it to ColoringUtils.applyButtonColor with the primary color. I'll also change the comment to "buttons". I'm using the shared ColoringUtils helper rather than calling setTextColor directly, so this button is colored the same way as elsewhere. That helper probably needs a quick check to confirm it sets the text color and not just the background.

In the existing ProductFragmentTest flow, after reopening the carousel and confirming hintLayout is visible, the test should fetch closeButton as a TextView. It should assert that getCurrentTextColor equals app().getColoring().getPrimaryColor() before clicking it. The click and the check that the hint is GONE stay as they are.